The selection objects for the GraphQL mutations, such as DismissProjectsTabBadgeMutationSelections, are built from opaque, single-letter helpers that nobody can read or check. These files should be written against the named Apollo compiled-selection API so the field, argument and variable binding are clear.

Right now root is a List<s> made by calling m_2.a_2 with the field name and EmptyType.type, then .b with a list of k_2("input", u_2("input")), then .c(). The structure is a field, its arguments, and a build step, with the argument bound to a variable. Nothing in those names says so, and the imports point at an unclear F3 package. I am switching to Apollo's own CompiledField.Builder, .arguments, CompiledArgument, CompiledVariable and CompiledSelection. I am not adding local aliases, because the library names already describe the shape.

The behaviour has to stay the same. That means the field name "dismissProjectsTabBadge", the nullable EmptyType.type, and the "input" argument bound to the "input" variable. The same rewrite is needed across the sibling mutation selection files. Where o_2.b wraps a type, it becomes notNull(). The Bd.s list helper appears to stay. A test should check that the root's field name, type and argument-to-variable binding are unchanged.